The topic-list bind code in TopicListAdapter, and similar spots in other adapters and activities, assign values through throwaway local variables that are used once and then dropped. This clutters already long binding methods and makes readers think the locals matter. The code should read more directly, with no change in behaviour.

In the bind method of TopicListAdapter, each instanceof branch casts tempData into a named local (topTopic, mainTopic, recommend, postRecord) and then copies it straight into newTopic. Nothing else reads those locals. I want to assign the cast result to newTopic directly. Each branch keeps its cast, so newTopic gets the same value as before. The sourceType assignments, the topIcon visibility under !simpleMode, and the fall-through else branch all stay as they are. I also leave the existing comments alone, including the ones about pinned topics reusing the last sourceType and about unknown types keeping recycled content. This is a tidy-up, not a fix.

The same pattern shows up elsewhere, so I clean it up there too. InformationPreviewActivity copies loseBaby.age through two ints before it formats the age text. BabyMemoryAdapter copies screenWidth and height into final locals only to build LayoutParams. Because nothing changes behaviourally, no new test is needed. The existing bindings should render the same text and layout sizes.